The shared static on Component that holds the elapsed frame time is called instanceCount. That name reads like an object counter, so anyone scaling motion or timers by it misreads it. The same goes for lifecycle hooks and a visibility check that actually means "frozen". Rename these so the code says what it does.

In Seeker, both the homing velocity and the plain downward drift multiply by Component.instanceCount. GameState sets that value from frameTime each tick, so it is really the per-frame elapsed time, and the old name hides that. I will switch Seeker to Component.frameTime. The same substitution applies wherever the field is read: Hit, SeekerSprite, Missile, Projectile, Frame2, the boards, the spawner and the star field. At the same time, GameState's per-frame hook onShow becomes animate, the teardown hook onHide becomes release, and isVisible, which gates updates as a pause check, becomes isFrozen.

This is a pure rename. Seeker's arithmetic, the phase logic and the division by distance stay as they are, so behaviour should not change. What matters is that nothing still refers to the old names. Every subclass override of onShow or onHide needs to be renamed too. Otherwise it silently stops being called, because the engine would no longer invoke it. The best check is a full build, plus a test that an enemy moves the same distance for a given frame time as before.